The ClassNamingConvention rule's execute method uses cryptic local names: `cn` for the class name and `nl` for the list of CLASS/INTERFACE nodes. This makes the rule harder to read and review than it needs to be. The variables should have names that say what they hold. The rule's behaviour and messages must stay exactly the same. The sibling ClassNoPackage rule, which shares the same code, should get the same cleanup.

Today execute casts the unit to ParseUnit and acts only when the root scope is a class or interface. It reads the class name into `cn` and queries the top node for CLASS and INTERFACE nodes into `nl`. If `nl` is empty it returns. Otherwise it takes the first TYPE_NAME of the first node's statement as `leaf`, which stays null when there is none. It reports "Class name {0} doesn''t match naming conventions" when compiledPattern is set and does not fully match. None of that is wrong. The only problem is that `cn` and `nl` force the reader to work back to their meaning. I'll rename them to `className` and `classNodes` and touch nothing else. Extracting a shared helper for the node and leaf lookup is tempting, because ClassNoPackage repeats it almost line for line. But that is a structural change beyond a readability pass, so I'll apply the same rename there instead and keep the two rules looking alike.

Since only names change, every branch stays the same: the early return, the null leaf, and matches() requiring a whole-name match. The doubled apostrophe in the MessageFormat pattern must survive untouched, or the message text changes. Existing tests for both rules should pass unchanged. A test that covers a non-matching class name and a class without a package confirms the messages and issue locations are the same as before.